When the loading-time setting for the multi-task progress screen is very short (under about 100 ms per task), the screen crashes. The per-tick step rounds down to zero and is then used as a divisor. Any positive configured time should work. Progress should still advance through each task's 0–100 steps in proportion to elapsed time.

Right now tickTime is totalTime / (taskViews.length * 100). Any totalTime below that product truncates it to 0. The timer then gets a zero interval, and onTick divides the elapsed time by tickTime, which throws. The existing comment only warns about this. It does not prevent it. I'll clamp tickTime to at least 1 ms, the same clamp I'm applying to the single-bar fragment.

Clamping alone isn't enough, because the tick length would no longer match totalTime / (tasks * 100). Rounding already makes them differ whenever totalTime doesn't divide evenly, so elapsed / tickTime can drift past the intended step count. So I'll compute curTime as elapsed * tasks * 100 / totalTime. That ties progress to the total duration whatever the tick length. The arithmetic is in long, so overflow isn't a concern. A configured time so small that totalTime becomes 0 probably finishes without ticking, but that still needs a look. A test should set a short time and check there is no crash and cTaskId stays within the task count.